The inbox message type now has only the Promo and Unknown values, and the old EVENT and ALERT values are gone. The list-item previews still use the old values, so this module no longer builds. The previews should build again and keep showing the same spread of date and read states.

PreviewInboxMessageListItem builds three sample items. All share the same preview text and differ in startDate, endDate and isRead. The first uses InboxMessagePayload.Type.EVENT and the other two use Type.ALERT. The message model is being reshaped: fields are renamed, and the shared fixture in InboxMessageUtil already builds its payload with Type.Promo. With EVENT and ALERT removed, these references break. I could add deprecated aliases for the old names, but that would keep a vocabulary the model no longer means to carry. Instead I switch the first sample to Promo and the other two to Unknown, so the previews still show both type values.

I leave the dates, read flags and text alone, because those are what the previews exist to show. How the list item renders an Unknown type, especially any icon or label chosen per type, still needs a look so it doesn't end up blank. Any other place that matches on EVENT or ALERT, such as mappers, other composables or tests, needs the same update. A check should confirm the previews build and render for both Promo and Unknown.